The keypad screen activity is full of explicit casts on every view lookup, such as the PIN digit fields, the number keys, the backspace and check-in/check-out icons, the layout containers, and the button and title inside the message dialog. These casts are redundant, clutter the initialisation code and trigger lint warnings about redundant casts. The same pattern appears across the app's other activities. The wanted outcome is that view lookups in this screen read cleanly and carry no redundant casts. Behaviour, layouts and click handling must stay exactly as they are.

Today `init()` in `KeyPadScreenActivity` looks up every view through `findViewById` and casts each result. Containers get cast to `RelativeLayout`, `FrameLayout` and `LinearLayout`, the icons to `ImageView`, the number keys and reset to `TextView`, and the hidden PIN field and the ten digit fields (`edt_one` through `edt_ten`) to `AppCompatEditText`. The dialog-building method further down does the same for `btn_ok` and `tv_title` through `view.findViewById`, casting both to `TextView`. The code style is also uneven: some lines have a space after the cast and some do not, which makes the block harder to scan.

These casts exist only because `findViewById` used to return a plain `View`. On current AndroidX and `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. `View.findViewById` does the same. The casts now add nothing, and lint flags them as redundant. Since the fields and local variables already declare their concrete types, I can drop every cast and the compiler will infer the same type.

I'm choosing plain removal over other cleanups that the code might suggest. I could move to view binding, or replace the repeated digit fields with an array or loop. Either would change field declarations, touch layouts or build configuration, and widen the review far beyond a lint cleanup. Keeping the same field names, the same assignment order and the same surrounding calls, such as `setPINListeners()`, `setFocus(pin_hidden_edittext)` and the `setOnClickListener(this)` registrations, means the only difference is the missing cast. The same approach fits the sibling activities being tidied alongside this one: `MainActivity`'s `init()` and `NewCameraActivity`'s text and image lookups, plus the redundant `LifecycleOwner` cast there.

There is one edge case to think about. With an explicit cast, a type mismatch between layout and field would fail at the cast site. With inference, the generic method still performs an unchecked cast to the target type, so a mismatch still surfaces as a `ClassCastException` at runtime. Failure behaviour is effectively unchanged. Null results behave as before too: a missing id still yields null, and the later `setOnClickListener` or `setText` call would still throw just as it does now. I'm not changing any of that here. The dialog's `btnOk` and `txtTitle` are locals declared as `TextView`, so inference works for them without any extra work.

I need to confirm that every target variable in this class is declared with a concrete view type rather than `View`. If any is `View`, inference still compiles, but I should check that no later code depends on the narrower type. I should also check that the project's compile SDK and AppCompat version provide the generic `findViewById`. The fact that other activities already call it without casts, such as `button_capture` and `previewView`, suggests they do. Nothing else in the class needs to change, and no imports become unused, because the types are still named in the field declarations.

No new behaviour needs a dedicated test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in this file. Beyond that, a quick instrumented or manual pass should open the keypad screen, tap each digit, reset and backspace, confirm the PIN fields fill and clear, trigger check-in and check-out, and raise the message dialog to confirm the title text and OK button still work.